When a search in SelectRunnable is cancelled partway through, the database cursors it has already opened are never closed. Each search category (stops, bike stations, parkings, places, streets) queries the database and then returns early if the runnable has been stopped. The same early return happens inside the loop that walks the stops cursor. Users who type quickly or cancel searches often can build up leaked cursors, and Android warns about these or runs short of resources. Every cursor obtained during a search should be released when the search is abandoned early, not only when it runs to completion.

In run(), each search branch works the same way. It asks the database for a cursor, such as getStopsByName, getBikeStationAvailabilitiesAndPlacesByName, getParkingAvailabilitiesAndPlacesByName, getAllPlacesByName, or getStreetsByName (or an alternative street query). It then checks isStopped() and returns at once if the search was cancelled. The comment already says these returns skip endProgress() and that the finally block only logs, so nothing cleans up the cursor that was just opened. On the normal path the cursor goes to one of the add*InList helpers, which probably close it after iterating. That still needs a look in the callback implementations, so I don't close twice on paths that differ.

The leak comes from the gap between getting the cursor and handing it off. Cancellation lands right there, and the early return drops the only reference. addStopsInList has the same problem inside its loop: while it walks backwards with !cStops.isBeforeFirst(), a sr.isStopped() check returns without closing cStops.

One option is to rework run() so each cursor sits in a try/finally, or to close everything from the outer finally block. That would be a larger change. It would also risk double-closing cursors that the helpers already own, and it would mean lifting every cursor variable out of its branch scope. Closing the cursor right at each early return is smaller and keeps the ownership rule clear. Before handoff the cursor belongs to run(). After handoff it belongs to the helper, and the helper must close it on its own early exit. So I put a guarded close next to each isStopped() return in run(), plus a close in addStopsInList before its return.

The null guard matters because these database methods may return null, for example when a query fails. The helpers may already tolerate a null cursor, and calling close() on null at the early exit would throw. The streets branch assigns cStreets from one of two queries, and the guard covers both. The addBikeStationsInList, addParkingsInList, addPlacesInList, and addStreetsInList helpers live in the callback. They probably have similar isStopped() exits in their loops and should be checked for the same leak, even though this pass only fixes the one in this class. Closing a cursor the helper has already closed would be harmless on Android, but I avoid it anyway by touching only the returns that happen before handoff.

A test should stub the database to return mock cursors and flip isStopped() to true right after each query. It should then verify close() is called exactly once on that cursor and that no add*InList helper is invoked. A second case stops the runnable partway through the addStopsInList loop and checks that the stops cursor is closed. A third returns null from a query while stopped and confirms no exception is thrown.